The list adapters still depend on a custom v0.RecyclerViewHolder wrapper type rather than the standard RecyclerView.ViewHolder. We want every adapter, starting with CategoryAdapter, to create and bind plain RecyclerView.ViewHolder instances, so holders match the platform API and the wrapper can be dropped.

CategoryAdapter extends RecyclerViewAdapter from package v0, and its onCreateViewHolder and onBindViewHolder are typed against v0.RecyclerViewHolder. In mode 0 it builds a CategoryViewHolder and casts the bound holder back to it. Because the base adapter now lives in the recyclerview package and speaks in RecyclerView.ViewHolder, the overrides here must use that type too. Otherwise they stop overriding and the class fails to compile. The body does not change. The mode switch and the casts to CategoryViewHolder or the other-mode holder still work, as long as those holder classes extend RecyclerView.ViewHolder. I still need to check that.

The same signature change is needed in ThemeAdapter, EpisodeAdapter, SeriesAdapter, FilmCategoryAdapter, SubtitleTrackAdapter and HideListAdapter, including HideListAdapter's focusedHolder field. Any code that reads the wrapper's short field, like SeriesAdapter's itemHolder.a, becomes itemView. I should look through this file for similar accesses. A test should check that each mode creates the expected holder class and that binding through the base adapter still sets the category row's content and click handling.